The ad adapters each gate requests through a different checker class, under different packages and method names (meetsRequirements, isValid, isSatisfied, isAppIdValid). The Baidu splash ad should use the same shared request-allowed check as the other adapters, so that every vendor applies one filtering rule.

Today the splash ad's load path checks AdConfigChecker.meetsRequirements(activity, vendorConfig.getRequirements()) from adsdk.core.ads.base. It fails with code 14 when that check returns false, and with code 15 on the earlier check. The sibling adapters point at checkers in several other packages with differing method names, so the rule that decides whether a request is allowed is spread across copies. I am moving every adapter onto one helper in the ads.adapter package, AdUtils.isRequestAllowed, and it takes the requirements from the vendor config.

For this file the swap is small. I change the import and the single call site. The arguments stay the activity and getRequirements(), and the failure code stays 14, so callers see no change in behaviour. A test should check that a request the requirements reject still gives AdapterErrors code 14 and stops before any SDK call. It should also check that an allowed request goes on. Other code may still import the old checker, and that needs a look.